The splash screen launches the email client, camera, gallery picker, crop screen and dashboard with bare numeric request codes. Its result handler matches those same numbers by hand, including one for the settings screen that this class never launches itself. Nothing ties each launch to its branch, so a typo in one place would silently break that flow. The codes should come from the project's shared request-code definitions, used the same way at every launch and in the result handler. The camera, gallery, crop and dashboard flows must behave exactly as they do now.

Right now the screen starts its child activities with literal request codes. The email chooser uses 108, the camera intent 191, the gallery pick 292, the crop screen 393 and the dashboard 9824. onActivityResult then compares requestCode against 9824, 111, 393, 191 and 292 to decide what to do. The dashboard branch finishes on RESULT_OK and otherwise calls processAd(). The 111 branch only reschedules checkConnection on the handler after 2000 ms. The crop branch reads "cropp_path" from the extras. The camera branch crops the file picked before launch. The gallery branch resets fileUri and reads data.getData().

The trouble is that each number has to be typed twice, once at launch and once in the handler. The 111 case is worse, because whatever launches the settings screen for it lives somewhere other than this class. Any drift between the two sides fails silently: the result just falls through every branch. The project already has a shared Constant holder, so I'll route every code through it. I'll use Constant.DEFAULT_INTENT for the email chooser, CAMERA_PICTURE, GALLERY_PICTURE, CROP_BG_PICTURE, FINISH for the dashboard, and REQ_CODE_SETTING for the settings return. The launch and the check for each flow then name the same symbol.

I could declare private static final fields inside this activity, but that keeps the settings code out of step with whatever code actually launches the settings screen. That launcher probably already uses the shared constant or needs to. Using the project-wide holder gives one source of truth. I'm not renaming or restructuring the handler. The if/else chain and its branch bodies stay exactly as they are, so only the identity of the codes moves.

The main risk is the values. I need to open Constant and check what each of these fields actually holds before relying on them. If any of them differs from the literal it replaces, then whatever launches settings elsewhere must agree with it, not just this file. Any external caller or test that still passes raw 9824 or 111 must also agree. The values must also be distinct from each other. Otherwise, for example, a camera result could be taken for a crop result, because the chain stops at the first match. DEFAULT_INTENT also needs a look: nothing in the handler matches it, so its result is ignored as before, but it must not collide with a handled code.

The comment above the handler still lists the bare numbers. I'll leave its text alone here, but it is now probably out of date and worth a follow-up once the constant values are confirmed. I also need to check that Constant is importable from this class's package. Since no other file changes, it presumably already is.

For tests, I'd pin down the round trip for each flow. Delivering a result with Constant.FINISH and RESULT_OK should finish the activity, and any other result code should call processAd(). CROP_BG_PICTURE with a "cropp_path" extra should go on to the dashboard launch. CAMERA_PICTURE with RESULT_OK should call Crop_Image with the stored file path. GALLERY_PICTURE with data should take the gallery branch. REQ_CODE_SETTING should re-post checkConnection. A simple assertion that these constants are pairwise distinct would also guard against future collisions.